In the file browser dialog, the top level that lists all storage volumes is detected by comparing the directory path with "" by reference. When the path is an empty string that is not the same object, the header label is wrong and the "select folder" button appears on that list. Both need to follow the path's actual content.

Two places check for the storage-volume list by testing whether a File's getPath() equals "" using == and !=. In Java that compares references, not content. It only works when the empty string returned happens to be the interned literal, which is probably not guaranteed, for example when the File is built from a substring or from a concatenated path. When the check fails, the path label shows an empty path plus filterLabel instead of "All storages", and the neutral "select folder" button is offered on the volume list even though the comment says it should not be.

I'm switching both checks to isEmpty(), which tests content directly. I prefer it over "".equals(...) because getPath() never returns null, so there is no null case to guard. Null directories are already replaced by rootDir before the label check. A test should build an empty-path File from a non-literal string and confirm both the "All storages" label and the missing neutral button.